On the sensors screen, the eighth input LED stays grey even when the device reports that input as active. Every other active input lights green. The screen should show input 8's real state so users can trust the indicator.

In `ActivitySensorsNew` the refresh first paints the input LEDs and then runs an output loop from index 7 up to `StatDef.sensorvalueList.size()`. That loop turns an entry green only when its rowtype is 5 and grey otherwise. The input pass probably covers index 7 too. So that entry is reached by both loops. It is painted green as an input and then overwritten with grey, because an input's rowtype is not 5. The existing comment even admits this. I still need to confirm the input loop's upper bound and that the outputs really begin at index 8 in both `sensorvalueList` and `mIdarrayinled`.

I could keep the loop and skip non-output rows. But a rowtype test alone still falls into the grey branch for any row that isn't 5, so it doesn't help. The cleanest fix is to start the output loop at 8 so the two ranges no longer overlap. I'll drop the comment's warning, since it no longer applies. If the list has no outputs, the loop simply does nothing.

For the test, I'll report input port 132, which is 128 + 4. Assuming the inputs map bit by bit, that lights input 3 and input 8. The test should assert that `in_led8` is green, alongside the existing checks that `in_led3` is green and `in_led1` is grey.